The home feed module no longer builds. Callers expect a `HomeModuleConverter` object with `buildRecommendCards`, but the converter's functions sit at file level, and the view model still calls an older name. The video-card switch is read as `ChatDisplayPostTask.isVideoCardEnabled()` in one place and `CourseCardToggles.isVideoCardEnabled()` in another. The home feed should compile again, with one consistent API and unchanged behaviour.

Right now the converter file holds bare top-level functions such as `buildRecommendCards` and `appendHotRecommendTitle`, plus a private `viewTypes` list. `NewHomeViewModel` calls `HomeModuleConverter.getRecommendCards`, which matches neither the container nor the function name. I'll wrap the whole body after the header comment in `object HomeModuleConverter`, closing it with a brace at the end of the file, and point the view model at `buildRecommendCards`. The other way to fix this would be to rewrite every caller to use top-level imports. I prefer the object because callers already use the qualified form. Any other caller that imports these functions at top level will need the qualified form too; I still have to search for those. `viewTypes` stays private, now scoped to the object.

The video-card check is spread over two holders, so I'll use a single top-level `isVideoCardEnabled` from `com.valdenix.coursecard.util` in both the converter and `HomeCardAdapter`. I probably also need to confirm that this function exists there and that the old holders are gone or delegate to it. The rule in `buildRecommendCards` stays the same: a video course, the flag enabled, and a non-blank play URL and cover URL on the first video. `lastPageInfo` and the Moshi adapter's map adapter need matching types so the constructor lookup still works; I'm making both `Map<String, Any>`. A test should check that the new card is chosen only when all four conditions hold, and that a blank play URL or cover URL falls back to the normal card.